Several Robolectric test classes each carry their own copy of the same navigation steps. One is opening HomeActivity and waiting until the car tab's main button shows a given text. Another is going from the home screen through Mine and its settings to the calibration data page. A third is going from the garage to the first car's detail. The copies have drifted apart: the waits differ, and so do the sleeps around the double-tap guard. I want these flows written once, in the shared car test helpers, and used by CarMainTest and the other tests. The tests should behave exactly as before.

In this test class, openCarTab builds HomeActivity with Robolectric and calls waitFor until the control tab fragment is shown and a private carButton() reads the expected text off R.id.btn_car. KeyDownloadTest has the same private carButton and the same openCarTab body. The calibration test in this class clicks tab_mine, waits for the Mine tab, and sleeps 600 ms. It then clicks llayout_setting, follows to SettingActivity, clicks ble_calibration, and follows to CalibrationDataActivity. BleSettingTest goes to the same calibration page, and it also walks the garage to the car detail. KeyDownloadTest makes that garage walk too, with a different wait and sleep pattern.

The sequences themselves are fine. The problem is duplication. Each copy has its own idea of how long to sleep and what to wait on. When the UI changes, every test class has to be fixed separately, and a fix in one can miss the others. CarTesting already holds shared helpers such as login, registerCar, shown and texts, so that is the natural place for these. I'll add carButton(HomeActivity) and homeWithCarButton(String), which returns the ready HomeActivity. I'll also add openCalibration(HomeActivity) and openFirstCarDetail(HomeActivity).

I could keep openCarTab in each class and just share carButton. But the build-and-wait step is what is actually repeated, so homeWithCarButton should own it. openCarTab stays as a thin wrapper: it assigns home and returns the shown control tab view, so the existing tests don't change. The lambda passed to waitFor then reads the activity from a local variable, not a field, which a static helper gives naturally. openFirstCarDetail has to cover the slowest case. It waits until the recycler has a first child with flayout_car_info, sleeps 600 ms before the tap for an earlier tap's guard, and sleeps again after following to the detail so the card's double-tap guard has passed. Some callers may not have needed the first sleep, but a consistent extra delay is cheaper than a flaky test.

In this file, the follow and waitFor imports go, along with Robolectric and SettingActivity, and the two new static imports come in. KeyDownloadTest and BleSettingTest drop their RecyclerView, GarbageCarCardView and HomeTab imports where nothing else uses them. Their behaviour should not change. The calibration test must still assert the toast "您还未连接上车辆，请先连接车辆" after tapping txt_exit_login. The whole suite passing unchanged is the real check that the shared flows match the old per-test ones.